The shared click listener is called PositionClickListener, but it is not tied to positions. It is used for a force-update cancel button, a dialog row, and other controls. The name misleads readers, so it should be renamed to match its general role, and every call site should be updated.

In ActivityForceUpdate, the sortKeys button gets a PositionClickListener built with the activity and the int 4. Other screens build the same class with different owners and ints: a CheckBox with 9, an adapter with 1, activities with 0 and 3. The int probably selects which action to run, and the first argument is the object it acts on. Nothing about it is position-specific, so the name describes only one use. I'm renaming the class to ClickListener. I'm not splitting it into separate listener classes, because the single dispatching class is what every caller already uses and the rename keeps behaviour identical.

In this file, the import and the one construction site change, and both arguments stay exactly as they are. The same swap is needed everywhere else the class is imported or constructed, and a project-wide search has to confirm that no reference to the old name is left. There is no new behaviour to test. A build that compiles, plus a quick tap on the sortKeys button to check it still triggers its action, is enough.